Intent and argument keys like "url", "media" and "is_root_extra" are typed as raw strings in each activity and fragment. A typo would silently break the handoff. Every sender and receiver should share one definition of each key, starting with the how-to screen's page address.

HowToActivity builds a HowtoFragment, puts the how-to page address into its arguments under the literal "url", and replaces the current fragment with it. WebviewFragment reads its page back with getString("url"), and SettingFragment writes that same literal for its three links. Nothing ties these strings together. If one side is misspelled, the receiver gets null and the page simply doesn't load. There is no compile error. The same holds for "media" between HomeActivity, GalleryActivity, MediaDetailsActivity and the two media detail fragments, and for "is_root_extra".

ConstantsIntent already holds loader ids such as LOADER_LOGIN_ID, so I'm adding PARAM_WEBVIEW_URL there and statically importing it, as the other keys are imported. Its value has to stay "url". HowtoFragment probably reads the same key the way WebviewFragment does, so it still needs a look to make sure it uses the constant too. A test should check that the how-to fragment's arguments carry the blog address under PARAM_WEBVIEW_URL.